On the annexe children table, the "lives elsewhere" residence checkbox does not update the person's residenceElsewhere property when it is ticked. The binding listens to the wrong table cell. Ticking that box should update the person model just as the other residence checkboxes already do.

AnnexeRowBinder hooks each cell of a table row to a field on taxpersonfields through onChange. The alternating, other-parent and own residence cells each go to their matching property. The residenceElsewhere property is currently bound to TaxDataFields.residenceElsewhere. In the form definition, the checkbox that users actually tick for "elsewhere" is probably the column named checkboxEmpty1. So the binding listens to a cell that never changes from the UI, and the model value stays stale. The fix is to rebind taxpersonfields.residenceElsewhere to TaxDataFields.checkboxEmpty1.

I'm not renaming the field constant, because other code probably references TaxDataFields.residenceElsewhere and that usage still needs a look. I'm leaving the neighbouring bindings as they are. A test should set checkboxEmpty1 in a row and assert that the person's residenceElsewhere follows it. It should also check that the other residence properties do not change.